SingleLiveEvent subclasses an unclear base type and overrides methods named `e` and `j`. It does not plainly plug into the standard AndroidX LiveData observe and set-value flow. It should behave as a MutableLiveData, so that callers use the normal lifecycle-aware API and every delivery still passes through the one-shot pending gate.

Right now SingleLiveEvent extends `A_2<T>`. It overrides `e(owner, observer)` to wrap each `B_2` observer in a GatedObserver, and `j(t)` to set `mPending` before delegating. The names are unclear, and nothing in this class ties them to LiveData's `observe` or `setValue`. I want the intent stated directly. So I extend `MutableLiveData<T>`, override `observe(owner, Observer<in T>)`, and keep wrapping in `GatedObserver(this, observer)`. I override `setValue` so it marks the flag and then calls `super.setValue`. Using the real framework types means the overrides actually run when callers use the normal API, and the compiler checks them. Related files are also moving to named library types: kotlinx Dispatchers, SharedFlow, and Timber.

I also rename `mPending` to `pendingUpdate` and make it `@JvmField`. GatedObserver reads the flag through the event, and a plain field keeps that access direct, probably from Java too. GatedObserver and any other readers of `mPending` need a look so they use the new name. A test should check three things. Setting a value marks the flag. An observer registered via `observe` receives the value through the gate. A value is not delivered again once the gate has consumed the flag.